Only the modified-order screen test checks that a screen leaves no service binding behind once it closes. Other flows can still leak a binding to the background service without any test noticing. These include the order card after it is accepted and finished, the chat screen after a reply is sent, and the message notice after it is acknowledged. The same "no leftover binding" check should cover those flows too, so that a leaked connection fails the test instead of slipping through.

The orders test class has a private static helper, sinEnlace. It walks the application shadow's bound service connections and returns false if any connection's enclosing class is the given screen. Only the modified-order test uses it, waiting after the notice closes until OrdenModificada holds no binding. Because the helper is private to that class, the messages tests can't reuse it without copying it. The cleanest fix is to move it into the shared base class ConServidor as a protected static method, which both test classes already extend. The imports move along with it: ServiceConnection and RuntimeEnvironment are no longer needed in the orders test, and ServiceConnection is added to the base. I still need to check that RuntimeEnvironment is already imported in ConServidor.

With the helper shared, I add the checks. In the order acceptance test, after the card finishes and the program list is showing, I wait for gOrdenBase to have no binding. The connection probably belongs to that base class rather than the concrete screen, since the match is on the enclosing class. In the chat test, I finish the chat activity and then wait for MessageListActivity to be unbound. In the message notice test, after returning to main, I wait for GMensaje. Each check goes through host.hasta so that asynchronous unbinding gets time to happen, rather than being asserted immediately.